Several files still import `SizeF2`, `IDisposable` and `MathHelper` from locations where the shared versions no longer live. Each file should use the single canonical copy of each type, so that sizes, disposal and math helpers are the same types across the editor's geometry code and the files compile and interoperate.

This file pulls `SizeF2` from the `c.a.s.internal.graphics` package, and `IDisposable` and `MathHelper` from `c.a.s.ms.System`. Sibling files reference the same types from inconsistent places, some under `presentation.internal.graphics` or `presentation.ms.System`. The canonical homes are `c.a.pd.internal.drawing3.SizeF2`, `c.a.e.system.IDisposable` and `globalization.MathHelper`. Because type identity in Java depends on the package, a `SizeF2` passed between files that import different packages would not match. So every importer needs to point at the same location.

I only touch import lines; the simple names stay the same, so the code bodies need no edits. Other classes from `c.a.s.ms.System`, such as `ArrayHelper2`, `Base64Converter` and `StringHelper`, keep their current imports here. I still need to confirm that the canonical `MathHelper` and `SizeF2` expose the members this file calls. Compiling the whole module should catch any mismatch.